In the SVG renderer, particles whose size changes after creation keep drawing at their old size. The shared ellipse definitions are sized only in onResize, so a size change on a Particles object does not show until the view is resized. Particles should reflect their current size right away.

The method I'm editing walks the children of a particle group element and hides each item. The particles draw through use elements that point at ellipses in defsElement, with ids "stroke" plus the particle id and "fill" plus the particle id. Those ellipses carry an "sz" attribute and rx/ry percentages of the view size. Only onResize sets them, so a new p.getSize() is ignored until a resize. The fix is to update the defs themselves. Redrawing the use elements would not help, because they inherit geometry from what they reference.

After hiding the items, I look up the ellipses in defsElement by tag name, match the two ids, and set "sz" to the current size. I set rx to 100 * size / getViewWidth() / 2 percent and ry the same way with getViewHeight(), which should probably match the math in onResize. Keeping "sz" current also keeps later resizes correct. This scans every ellipse in defs. That is simple and probably cheap enough. A test should change a particle's size, render it with no resize, and check that the matching ellipses' rx, ry and sz follow the new size while other particles' ellipses stay unchanged.